Several package-private helpers in the IBMJCE provider have no tests, because no registered service calls them directly. Nothing checks that a private key protected with a password by either key protector comes back intact with only that password, or that a wrong password is refused with UnrecoverableKeyException rather than another failure. Nothing checks that the provider's own DSA public and private keys, built from their components, encode to forms the JDK's SUN provider accepts as equal keys. These paths feed keystores and key exchange with other providers, so regressions there would go unnoticed. Both need test coverage.

The internal-helpers test class covers PrintfFormat and DHPublicKey today. Its doc comment describes it as the home for package-private helpers that no service calls. KeyProtector, KeyProtector2 and the provider's own DSAPublicKey and DSAPrivateKey fit that description, but nothing exercises them. A test in this class, in com.ibm.crypto.provider, can reach them without widening their visibility. I'll extend the class and update its doc comment to list key protectors and DSA keys.

For the protectors I need a real private key. I'll register IBMJCE in a @BeforeClass if Security.getProvider("IBMJCE") returns null, then generate one 1024-bit RSA key pair through that provider. I keep the private key in a static field so both protector tests share it and don't each pay for key generation. The password can be a fixed char array.

KeyProtector's protect output can be passed to PrivateKeyInfo, and recover takes that PrivateKeyInfo. The first test round-trips the key and compares getEncoded() byte for byte. Both calls use fresh protector instances built from the password alone, so the test also shows that no state carried over from the protecting instance is needed. The negative case recovers with a different password. It must throw UnrecoverableKeyException specifically, and it fails if recovery returns anything. Catching only that type matters: a padding or IO exception leaking out would also "fail", but callers such as a keystore expect the checked exception.

KeyProtector2's recover takes an encrypted-key holder, not a PrivateKeyInfo, so the test needs to build one from the bytes protect returns. Its output is a DER SEQUENCE of an algorithm id followed by an OCTET STRING. I'll read it with DerValue.toDerInputStream, parse the first element with AlgorithmId.parse, and read the octet string. That calls for a small package-private EncryptedKeyInfo type. It takes the algorithm id and data, clones the byte array on the way in and out, and can re-encode the same SEQUENCE. Whether KeyProtector2 already uses such a holder, or needs adjusting to accept it, still needs a look. The same round-trip and wrong-password checks then apply.

For DSA, the reference is the JDK itself. I'll generate a 2048-bit pair with the SUN KeyPairGenerator. I'll take y, x and the p, q, g params, and build the provider's DSAPublicKey and DSAPrivateKey from those components. Then I feed their encodings into the SUN KeyFactory as X509EncodedKeySpec and PKCS8EncodedKeySpec, and assert each result equals the original JDK key. Equality is stronger than "parses": any mistake in the parameters or key value shows up. At 2048 bits q is wider than 160 bits, which is exactly where a size assumption in encoding or parsing would break. So I'll also decode the provider's own public encoding through its byte-array constructor and assert getParams().getQ() matches. If these checks expose encoding problems, the DSA key classes themselves probably need fixes alongside the test.

What the tests pin down: both protectors round-trip a real RSA private key exactly using only the password. A wrong password yields UnrecoverableKeyException. Provider-built DSA keys encode to forms SUN's KeyFactory accepts as equal to its own keys for a 2048-bit group. The existing printf and DH tests stay as they are.